The roles screen's view model is called UsersViewModel2. The name reads like a second copy of UsersViewModel, yet it only holds the roles list. Its `pending` field really means the database sources have already been attached. Both names mislead anyone reading the roles screen code or the background task that fills the list. The class and the field should have names that say what they hold.

In BackgroundTask, case 22 casts its first argument to UsersViewModel2. It then uses the AppContainer's database to build the rows of roles with their user and permission counts. RolesFragment gets the same model from the view model provider, using a key built from the class's qualified name. It checks `pending` before attaching the role-table sources through ReloadObserver. That field is set before the sources are added, so a recreated view never attaches them twice. None of this behaviour needs to change, only the names.

I am doing a rename, not a merge into UsersViewModel. That model serves the user editor, and mixing in the roles list would tie two screens together. The model gets its own file holding liveData and the renamed flag, `sourcesAttached`. I also update every reference: the import and cast in case 22, the javadoc entry for task 22, ReloadObserver's field and constructor, and RolesFragment. The provider key comes from the new qualified name, so a saved instance under the old key simply isn't reused, which is harmless. A test should confirm that opening the roles screen twice attaches the sources only once and that the list still loads.